The quiz activity stores its state in fields named i, y, sbtn and l. The question index i is also hidden by a local loop variable i in radiobtn, and that clash currently needs a warning comment to avoid confusion. Anyone reading the result-picking logic or the button-height restore has to trace each field to learn what it means. The fields should have names that say what they hold, so the flow between advancing a question, choosing the result and restoring the buttons reads clearly. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the activity keeps its progress in terse fields. i is the question index. displayques compares it against noq to decide between showing the next question and showing the result. The answer handler increments it before the delayed call, and the retake handler resets it to 0. y is the 0-based option position that wins the tally; it is used as y+1 for getAnswer and getAnswerTitle. sbtn records the start button's height before it is zeroed, and the share and retake buttons get that height back later. l is only the TextView behind R.id.lo, read once to get layouttext. None of these names says what it holds, and the comments around them keep explaining what the letters mean.

The real hazard is radiobtn. Its loop declares a local int i, which hides the question index field. Today a comment warns about that. Once the field has a descriptive name, the local i is just the option position, the shadowing is gone, and the comment can shrink to say only that.

I'll rename i to questionIndex, y to resultOption, sbtn to startBtnHeight and l to layoutLabel. I'm choosing plain renames over something more structural, like wrapping quiz state in its own object or turning the fields into locals. The test file reaches into the fields directly by setting quiz.i to quiz.noq and by writing quiz.count. Restructuring would change that contract and risk behaviour. A rename keeps the fields where they are and keeps their visibility and types unchanged. ran, noq and noopt I'll leave alone for this pass.

Every use has to move together. That covers the declaration lines, the start handler that saves startBtnHeight, the answer handler's increment, the retake reset, and every branch of displayques. In displayques that means both the questionIndex<noq branch and the questionIndex==noq branch, where the max-counting loop assigns resultOption on a strictly higher count. The loop also assigns it in the special case where the count equals max and max is still 1. The comments that name the old identifiers need rewording too, including the [2,3,3,1] example, which gives resultOption=1. The test must switch from quiz.i to quiz.questionIndex, or it won't compile.

Edge cases are about keeping the semantics exactly the same, not adding new ones. Incrementing before the Handler delay still has to happen, so displayques sees the advanced index. The reset still has to clear questionIndex, resultOption and ran together. Otherwise a retake would reuse a stale result. The tie-breaking in the max loop stays as written. The local loop variable in radiobtn keeps its name i, since it no longer hides anything.

As for tests, the existing case that sets each count vector, moves questionIndex to noq and checks the questionno title is the right guard. It pins down that the result selection and the title lookup behave as before. Any other code that touches these fields, if there is any, still needs a look. In the same spirit, the helper's getQuizId local b gets a clearer name. That change is purely local to the helper.